The class photo details screen still uses the old SmartRefreshLayout packages (`com.scwang.smartrefresh.*`). We are moving the app to the newer `com.scwang.smart.refresh.*` packages, and this screen has to build and behave the same against them. Today it also calls the refresh layout through short methods like `b()`, `c()` and `f(true)` and uses the spinner style `SpinnerStyle.b`, so nobody can tell what it does. After the move, pull-to-refresh, load-more, the "no more data" state and the spinners stopping after each request must all work as before.

Right now `initData` gives the `SmartRefreshLayout` a `BezierCircleHeader` and a `BallPulseFooter` styled with `SpinnerStyle.b`. It then sets refresh and load-more listeners. In `onPhotosLoaded` and `onFailure` it calls `refreshLayout.b()` and `refreshLayout.c()`. When a later page comes back empty it calls `refreshLayout.f(true)`. The names don't say what any of this does. Going by where the calls sit, they probably end the refresh, end the load-more and mark that there is no more data. All of it is imported from the old `com.scwang.smartrefresh` packages, and those go away when the dependency moves to `com.scwang.smart.refresh`.

My plan is to change the imports to the new packages and switch each call to the library's named API. That means `finishRefresh()`, `finishLoadMore()`, `setNoMoreData(true)` and `SpinnerStyle.Scale`. The new names say what the screen means, which the old ones never did. I am changing the header from `BezierCircleHeader` to `BezierRadarHeader`, because I'm keeping to the new `com.scwang.smart.refresh.header` package. I'm fairly sure Circle isn't published there, but I'll check the module before I rely on that. The radar header is the closest Bezier-style header, so the screen still looks much the same. I also need to confirm that `Scale` matches what `b` meant, so the footer animation doesn't change without anyone noticing. A plain package rename would not compile, because the new `RefreshLayout` only exposes the descriptive methods.

The same migration has to happen together in `ClassPhotoFragment`, `ClassEnterView` and `StudyEnterView`, plus any other screen that still imports the old packages. `ClassPhotoFragment` is the odd one. It casts lambdas to old listener types and declares `onRefresh` and `onLoadMore` with a parameter of type `j`, so those signatures have to take `RefreshLayout` instead. The two enter views use `b(false)`, which probably turns pull-to-refresh off, so that becomes `setEnableRefresh(false)`. I still need to look at the Gradle dependency line and at any layout XML or `Application` setup that names old classes by their full path, since those would fail when the app runs, not when it builds.

The control flow stays as it is. Both the success and failure paths still end both spinners. Only a failure on page 1 (`pageNo == 1`) brings up the error layout. An empty later page only sets no-more-data. A test should check several things. After a successful refresh, neither the header nor the footer keeps spinning. An empty result on page 2 or later leaves the current rows and sets no-more-data. A failed later page ends the load-more spinner without showing the error layout. A failed first page shows the error layout, and its retry starts again from page 1.